The list screens, including the shop collection list, each hard-code a page size of 30 when requesting pages. Page size should come from one shared setting so every paged list requests the same amount. Changing it then means one edit instead of hunting down scattered literals.

In ShopCollectionActivity, getUserProductCollectionPage fills customerPageDTO with the current pageNo and a literal page size of 30, sets the user id when a user exists, and requests getUserStoreCollectionPage. Sibling screens repeat the same 30, and some pair it with a "< 30" check that decides when load-more stops. Nothing ties the two numbers together, so a change to one can silently break end-of-list detection. I am replacing the literal with Constants.PAGESIZE and importing Constants, rather than adding a per-activity field, because the value should be shared across screens, not just within one.

The callback in this activity probably also has an end-of-list size check. It still needs a look, and any literal 30 there must switch to the same constant. Otherwise a future change to the constant would leave load-more either stopping too early or never finishing. I also need to confirm that PAGESIZE holds the value these screens expect, or behaviour shifts everywhere at once. A test should check that the request carries the constant as its page size, and that a page shorter than the constant ends load-more while a full page does not.